The delete bin's shake animation in the preview action bar doesn't swing properly. Each cycle should tilt the bin from 20° to -20° and back to 20°, but that full left-right swing doesn't show. The wobble should read clearly as a shake while a drag is over the bin.

The cycle is built from sets, and animationRight is meant to run 20→-20 and then -20→20 as mObjectAnimator[3] and [4]. It uses playTogether, so both animators start at the same moment, probably on the same rotation property. Each frame, whichever one writes last wins, so the bin never sweeps through the 20→-20 leg as intended. The set's length is also the longer of the two rather than their sum. Switching to playSequentially runs [3] to its end before [4] starts. That gives the real swing and still ends at 20°, which is where mObjectAnimator[5] expects to pick up. I could fold both into one animator with keyframes, but changing the set's play mode is the smaller change. animationLeft also uses playTogether for [1] and [2]. Whether those two drive the same property still needs a look.

A sequential right swing makes each cycle longer. The comment in onAnimationEnd, which says a drag ending mid-cycle still finishes that cycle before the bin returns to 0°, should change its estimate from about 0.9 s to about 1.1 s. A test should check that rotation reaches about -20° partway through the right phase and returns to 20° at the end of the cycle. It should also check that the cycle runs longer than before.